In the level rule mapping grid, when editing a rulegradelevel breaks ascending order, the revert sometimes restores the wrong row. This happens when the edited cell is the earlier row of the broken pair. The cell the user actually edited should be reverted, so the grid data stays consistent.

Right now the order check compares row `index` with row `index - 1` via their rulegradelevel values. When `differ < 0`, it takes the old value from `evt.getChangeSet()[0]` and writes it back into row `index`. That only works if the changed cell is row `index`. If the user raised the earlier row of the pair, the broken pair is still detected. But the old value of the earlier row gets written into the later row, which corrupts an untouched row and leaves the bad edit in place. The comment already admits this assumption.

The fix is to revert at the row the change event reports, `evt.getChangeSet()[0].getRowIndex()`, instead of the loop's `index`. I keep `showRuleCheckTip` and the early return as they are. This still only looks at the first change set entry, which is probably fine for single-cell edits. A test should edit a value in an earlier row so it exceeds the next row's value. It should assert that the edited row gets its old value back and the following row is unchanged.